The class currently called DispatchingFunction03 is a shared dispatcher. Its name does not say what it is for, so call sites such as the lazy grey colour in the schedule block widget and lazy text in power limitation strings are hard to read. Rename it consistently everywhere it is used, with no change in behaviour.

Today ScheduleBlockWidgetBase builds greyColor lazily by wrapping a DispatchingFunction03 built from the context and index 0. PowerLimitationStrings does the same for lazyTextTwo, using itself and index 19. The class seems to pick its behaviour from that integer. Its current name only reflects an arity or slot number, so readers cannot tell its role. I plan to rename it to ClickListener3. It is probably also used for click handling, though I still need to confirm that the name fits every branch. I will keep the constructor shape and the index arguments exactly as they are, so that each call site still selects the same branch.

A rename only works if it reaches everything at once. I will update the import and the call sites in every file that still refers to the old name, and compile the whole project, because any reference I miss will fail the build. I will leave greyColor and transparentColor lazy, and keep the ActionInvoker use unchanged. A test should check that greyColor still resolves to the same colour on first expand or collapse, and that lazyTextTwo yields the same text as before.